The install-script generator is cluttered with redundant code. It calls `toString()` on values that are already strings and wraps concatenations in `new String(...)`. It writes the tab separator as `(char) 0x09` or `Character.toString((char) 0x09)`, and it compares a boolean with `== true`. The sort code beside it still uses the deprecated `new Long(...)`. This noise makes the script-building code harder to read and draws compiler warnings. I want it tidied so it reads plainly. The SQL and shell scripts it writes, the tab-separated loader files and the sort order must stay byte-for-byte the same.

In `InstallScriptsCreator`, the methods that build SQL and command scripts collect text in `sql` or `cmds`. These are already `String`s: they grow with `+=` and are tested with `isEmpty()` or `length()`. Yet each method writes them out with `sql.toString().getBytes()` or `cmds.toString().getBytes()`. The PGPASSWORD lines are built as `new String("set PGPASSWORD=" + password + "\n")`, which only copies a string that already exists. The tab separator shows up as `(char) 0x09` in the sqlite `.separator` echo lines, and as `Character.toString((char) 0x09)` in the `SortFiles` call. In the nullable-column loop, `isNullable() == true` is used as a condition.

None of this is a bug. It is noise that hides what the code means. The fix is to drop the redundant calls and say things directly: write `"\t"` where a string is needed and `'\t'` where a char is joined into a string. I am not changing how bytes are encoded. `getBytes()` stays without an argument, so the output still uses the same default charset as now. Switching to an explicit charset would be a real change in behaviour and does not belong in a cleanup. Likewise the separator stays a literal tab and is not moved into a shared constant. That keeps the edit small and the output the same.

For the edge cases, `"\t"` is the same string as `Character.toString((char) 0x09)`. `SortFiles` and `SortFiles_FileBuffer` split with `line.split(columnSeparator, -1)`, which treats the separator as a regular expression, and a literal tab matches the same way as before. In the sqlite echo lines, joining `'\t'` into the string gives the same character as `(char) 0x09`, so both the Windows and the Unix quoting stay as they are.

The same tidy-up goes into the related classes. In the sort code, `new Long(Long.parseLong(...))` becomes plain autoboxing, and the variable `columns1` gets a clearer name. In `OraParser`, two variables declared as null and assigned on the next line each get one initialiser. In `RDFInstaller`, the temporary `z` is folded inline. In `MergeRdf`, the `insert` variable declared outside the try block is dropped. A test should generate scripts for each database type and check that the files match the earlier output byte for byte. That includes the literal tab in the sqlite separator line and the PGPASSWORD line on both Windows and Unix. It should also check that sorted loader files keep the numeric key order and keep trailing empty fields.